In WeatherManager, the local variable that holds the "longitude,latitude" string uses snake_case (location_str). That breaks Kotlin camelCase naming and stands out from the rest of the code. It should get an idiomatic name, with the weather request behaving exactly as it does now.

Right now the weather fetch builds a string from location.longitude and location.latitude in that order, as the AMap comment asks. It keeps the result in location_str, logs it with the "开始获取天气信息" message, and passes it as the first argument to weatherApiService.getWeather together with AMAP_API_KEY and "base". The only problem is the snake_case name, which Kotlin style frowns on. I'm choosing locationCode over something like locationStr because the value is the coordinate code the API expects, not just any string.

This is a pure rename of a local, so both uses change with the declaration: the log line and the getWeather call. The value, the longitude-first order, the log text and the call arguments all stay as they are. No other file refers to the variable. No new test is needed. Any existing test should still see the request made with "longitude,latitude" in that order.